If a stock is unticked from every group, it disappears from the watchlist. Pressing ＋ on it again then only shows "已在自选中" and does nothing, so the user cannot get it back. Re-adding should put it back under 自选股, without a duplicate entry in stored stocks.

Right now the add path decides "already watched" by scanning `watch:stocks` for a matching symbol. Unticking a stock from every group in the group sheet leaves its record in `watch:stocks`, but nothing lists it any more. So the scan finds it, shows the toast and returns, and the stock can't be recovered. The real test of being watched is membership in some group. The clean way to check that is to run the lone symbol through `NativeGroups.items` against the stored groups and see whether anything comes back. This probably reuses the same filtering the list view relies on, so I don't have to rebuild group lookup by hand.

If no group holds the symbol, I treat it as new. First I drop any old records with that symbol from `stocks`, walking backwards so removals don't shift indices. Then I append a fresh entry, so there is never a duplicate. The grouping code after that should place it in the default group, though I still need to confirm that for the non-empty-groups branch. A test should untick every box for a stock, save, check it's gone, re-add it, confirm it shows under 自选股, and assert `watch:stocks` keeps the expected count.